The shared screen/density helper is referenced under a numbered name, DensityUtils2, and a few call sites use method names that differ from the rest, such as dpToPx and hideAnimated. Callers should all use the one helper, DensityUtils, with consistent method names, so the code reads clearly and does not drift between two versions of the same utility.

In this activity, sourceTag is set once at construction from DensityUtils2.getPageSource(). The insets handler adds 30 dp of side padding through DensityUtils2.dp2px(30f) on a large landscape screen when the left inset is 0. Neither line needs any logic change. I only switch the import to app.common.ui.DensityUtils and point both calls at it, keeping getPageSource and dp2px as they are. The padding rule and the one-time read of the page source stay the same, so behaviour here should not change.

The rename only works if every caller moves together. ColorEditPanel, A4ScanEditActivity and PictureEditActivity need the same import switch. In PictureEditActivity, INDEX_MARGIN moves from dpToPx to dp2px, and hideAnimated becomes animateHide, matching the existing animateShow. Before the old class goes away, I still need to confirm that DensityUtils offers every method these callers use. A full compile is the main check. A small test could also confirm that dp2px(30f) and dp2px(20f) return the same pixel values as before at a fixed density.